The offline banner binding class calls the data binding library through short, unclear names: single-letter methods such as G(), E(), Q(), u(), L(), Y(), W(), J() and k(), and types such as d0_2 and e_2. Because of this, the class does not line up with the public androidx.databinding API that the superclass and the rest of the app use. It is hard to read and review, and it breaks whenever it is built against the real library. I want it to use the library's real names, with its behaviour and dirty-flag logic left unchanged, so it compiles cleanly and can be maintained.

Today OfflineBannerBindingImpl keeps a dirtyFlags long with three bits. 0x1 is set when the visibility animation flow changes, 0x2 when the view model is set, and 0x4 for a full rebind. The constructor sets the flags to -1, then calls W(_root) and G(). G() narrows the flags to 4 and calls Q(). The binding pass u() reads and clears the flags under the lock. If any bit in 0x7 is set, it takes the flow from the view model, registers it as local field 0 through n_2.a, and reads its current value. The logic is sound. The trouble is that every framework touchpoint uses a name I can't tie to the documented ViewDataBinding contract. That includes the constructor's e_2 component type and the d0_2 flow type.

The cause is a naming mismatch. ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged. Every @Override here has to match one of those exactly, or compilation fails. The sibling bindings get the same treatment. FormBindingImpl, ContentCardBindingImpl and ItemTextBindingImpl move to DataBindingComponent, mapBindings, setRootTag and invalidateAll. So this file has to follow the same names, or the base classes and generated mapper won't agree.

I could add thin adapter methods that forward from the old names to the new ones. That would keep two vocabularies alive and hide the real contract. Instead I rename in place: e_2 becomes DataBindingComponent and d0_2 becomes kotlinx.coroutines.flow.StateFlow. For the flow registration, the library's helper is ViewDataBindingKtx.updateStateFlowRegistration, which replaces the n_2.a call. It takes the binding, the local field id 0 and the flow, so the argument order stays as it is. The cast inside onFieldChange and the parameter type of onChangeAnimation both become StateFlow<OfflineBannerView.VisibilityAnimation>.

Edge cases are mostly about changing nothing. invalidateAll must still assign 4 rather than OR it. setViewModel must still OR in 0x2, then call notifyPropertyChanged(BR.viewModel) and super.requestRebind(). executeBindings still tests the mask 0x7, and still passes a null flow to the registration helper when the view model is null. That unregisters any earlier flow. onChangeAnimation still reacts only to BR._all. The constructor order matters: setRootTag runs before invalidateAll, as before. Some comments that name the old methods should be updated, such as the flag docs that mention G(). I'll leave anything I'm unsure of for a follow-up look rather than guess.

Beyond this file, OfflineBannerBinding's constructor signature probably needs to accept a DataBindingComponent. Its viewModel field and setViewModel declaration need a look too. OfflineBannerViewModel.getVisibilityAnimation() must return a StateFlow, not the unclear flow type. The other binding implementations are being moved over at the same time. Any remaining callers of the short names elsewhere still need a look, along with the BR class and the adapter imports.

A test should inflate the layout and set a view model whose StateFlow holds a known VisibilityAnimation. It should then confirm that executePendingBindings applies that value to the banner. With a lifecycle owner set, emitting a new value should mark the binding dirty and rebind. After invalidateAll, hasPendingBindings should return true, and after the pass it should return false. Setting the view model to null should clear the flow registration without throwing. setVariable should return true for BR.viewModel and false for any other id.